When a game upgrades from SDK 2.2 to the current SDK, the accounts players had saved on the device vanish. They no longer appear in the SDK's account list, so players must retype credentials they had already stored. The database upgrade from the 2.2 schema (version 2) is meant to carry those accounts over, but none arrive. After the upgrade, every user row kept in the old database should be in the account list, with its username and other fields intact. This matters because a silent loss of saved logins on update is visible to every returning player.

The upgrade path in onUpgrade falls through to copyOldUsers at DB_VERSION_220. That method calls getAllOldUser, then passes each result to saveUser, which writes through the mExternalDB field. I see two faults here. First, getAllOldUser queries the old user table with the projection from UserColumns.getAll(). That list names columns added after 2.2, so against a version-2 table the query probably fails or returns nothing. Second, even if users came back, mExternalDB is not opened anywhere on this path. The existing comment admits the copy only works "when that database is open", and during onUpgrade it is not.

For the read, I'll pass a null projection so the cursor carries the old table's own columns. The loop already looks columns up by name (MID, TOKEN, USERNAME and the rest), which the 2.2 table has. Listing those six columns explicitly would also work, but null is simpler and stays correct for whatever the old table happens to hold.

For the write, DBHelper needs the Context, so I'll keep it from the constructor. I'll also make DatabaseUtilEx.getExternalDbFile package-private so I can resolve the same file the user database lives in. I won't route through the DatabaseUtil instance, because the upgrade probably runs while that instance is still being built. Instead copyOldUsers opens the file with openOrCreateDatabase. If the file did not exist beforehand, it creates the user table first. It then saves the users, closes the database and sets mExternalDB back to null. An existing file is assumed to already have its user table. The open happens only when there are users, so an empty old table touches nothing.

The test should build a real version-2 database named ".dwonjoy.sdk", with the old msg and user tables and one row. It then resets DatabaseUtil, gets a fresh instance and checks that getAllUserList returns exactly one user, "player1". It resets DatabaseUtil again afterwards so other tests are not affected.